In ApkUpdate, two small spots are harder to read than they need to be. A literal string is passed through a pointless conversion before going into a map, and the download code checks the HTTP status against a bare number. Both should state their intent plainly, with behaviour unchanged.

In the branch that builds the "connect" entry, the code calls String.valueOf("false"). That argument is already a String, so the call just returns it and adds noise. Putting the literal "false" in directly gives the same map content, and the JSON built from it is identical. I am keeping the value as a string rather than switching to a boolean. Whatever reads this JSON probably expects the string form, and changing the type is outside this cleanup.

In the download routine, success is checked with conn.getResponseCode() == 200. HttpURLConnection already defines HTTP_OK with that exact value, so comparing against the named constant reads better and changes nothing. The other status codes still fall through exactly as they do now. HttpURLConnection should already be imported, since conn is one, but I'll confirm that. Neither edit changes behaviour, so existing checks of the update flow should pass unchanged.